The session/identity provider class, which switches on a byte type tag, reaches into a project-local graph holder (`ErrorHandlerKey.sharedState` and its `registry.fanout` field) and a custom `RandomSource` helper. It does this instead of using the Koin container and the Kotlin standard random API that the rest of the app relies on. This duplicates infrastructure and can drift from the real started Koin application. The wanted outcome is that every branch looks up the live Koin instance and its root scope. Random values for delays, jitter, longs and node ids should come from the standard default random source, with today's ranges kept.

Right now branches 11 through 14 read `ErrorHandlerKey.sharedState` as an `AppGraph`. If it is null, each logs "KoinApplication has not been started" and returns null. Otherwise it hands out either the graph itself or `registry.fanout` cast to `ServiceLocator3` as the scope. The error message already assumes Koin, so the local holder is probably a shadow of the global context. I want to ask Koin directly through `GlobalContext.INSTANCE.getOrNull()`, which keeps the same nullable contract, so the null check and log stay exactly as they are.

The root-scope lookups in branches 11 and 13 become `getScopeRegistry().getRootScope()`. Branch 12 still wraps the Koin object itself in a `SourcedValue` with type 14, and branch 11 still wraps with type 13. I considered keeping `AppGraph` as a thin adapter over Koin, but that just keeps the cast to `ServiceLocator3` alive, and consumers of `SourcedValue` would need to accept a Koin `Scope`. That needs checking. The body of branch 14 after the null check also touches the graph, and it has to compile against `Koin`.

For randomness, branch 24 draws from 2000 up to but excluding 20001, branch 25 from below 150, branch 26 an unbounded long, and branch 27 an int. `Random.Default.nextLong(from, until)` and `nextLong(until)` share that half-open convention. That is provided `nextLongBetween` and `nextLongBelow` were exclusive at the top too, which I should confirm before deleting `RandomSource`. Branch 26 used `RandomSource.SHARED` rather than `DEFAULT`. Collapsing both to `Random.Default` is probably fine, since neither looks seeded, but I should check for any seeding before relying on that. Branch 27's zero-to-one remap for `NodeId` stays.

Afterwards `RandomSource`, `AppGraph` and the `sharedState` holder may become unused and removable elsewhere. Tests should pin down three things. Branches 11 through 14 return null when Koin has not started, and return the root scope or Koin instance once it has. Branch 24 values lie in [2000, 20000] and branch 25 values in [0, 149]. Branch 27 never yields a zero node id.